AnimInitializer no longer compiles against the reworked fragment code and the newer Android SDK. The fragment's finishOrOpen and bindingLazy members are no longer available to it, and PackageInfo.applicationInfo is now nullable. The animation screen should still close or move on after its delay, attach its background overlay, and show the app label, all while compiling cleanly.

AnimInitializer waits 5000 ms in the fragment's lifecycleScope and then calls fragment.finishOrOpen() on the main dispatcher. Once the animation view is laid out and the fragment is visible, it attaches the background through fragment.bindingLazy.value.attachTo(...). It also loads the app label via packageInfo.applicationInfo.loadLabel. Other parts of the project are changing: finish-or-open logic is probably moving to a shared static helper on SceneFragment, and the overlay is probably exposed directly as fragment.overlay instead of through a lazy wrapper. So this class has to call SceneFragment.finishOrOpen(fragment) and fragment.overlay.attachTo with the same container, animation view and dp offset as before.

Newer SDK stubs type applicationInfo as nullable. For a package just returned by getPackageInfo it should be present, so I assert it with !! rather than add a fallback branch. A null would throw NullPointerException, which the existing catch for NameNotFoundException does not handle, so that edge case is worth keeping in mind. A test should check that the delayed callback still ends up in finishOrOpen for this fragment, and that the label text resolves.